Feature flag access is split across several copies of a FeatureFlagRepository, living in different packages such as app.remoteconfig4, app.feature and app.locale. Callers should all use one shared feature flag repository, so flag lookups act the same everywhere and only one API needs maintaining. The chat list source selection is one of these callers.

Today ChatHelper imports FeatureFlagRepository from app.remoteconfig4 and reads the "cylaRiaListOffline" flag through getFeatureFlag, with true as the default. That value decides which CylaRiaListSource implementation it returns. Other classes that imported same-named repositories from app.remoteconfig4, app.feature and app.locale now import featureflag.FeatureFlagRepository, and the singleton component now provides featureflag.FeatureFlagRepository. I'll point this file at featureflag.FeatureFlagRepository and call its isEnabled method with the same key and the same default. A local adapter that keeps the old class would leave two flag sources that could drift apart, so I'm not doing that.

The flag key and the default of true must not change. Otherwise the offline chat list could switch off for users whose remote config has no value. configUi is still loaded once before the branch. I still need to check that isEnabled returns the fallback the same way getFeatureFlag did, and that the injection site now supplies the new type. A test should cover the flag being true, false and unset, and check that the matching source is returned each time.